The error-body parsing in ApiCallWorker still leans on the project's own JSON helper and an old crash-reporter import path. Those no longer line up with where things live now, so the worker won't build. It should parse error JSON with Gson's tree parser and report crashes through the current crash-reporter package, matching the other network call helpers.

ApiCallWorker imports CrashReporter from crash and a JsonSupport object from json. It reads the error body and calls JsonSupport.parse(text).asJsonObject, then takes "error" or, failing that, "errors". The sibling request helpers are moving to app.crash.CrashReporter and to Gson's JsonParser, which is probably why the old references here need fixing too. The cleanest fix is to import com.google.gson.JsonParser under the alias JsonSupport and switch the call to the static parseString. That keeps the name the call site and the rest of the file use unchanged. Renaming every use to JsonParser would also work, but it isn't needed.

The behaviour should hold. Malformed JSON or a non-object root should still throw inside the existing try. Empty or null text should still skip parsing. A test should check that a body with "error" as a primitive still yields an ErrorResp carrying that reason, and that "errors" is used when "error" is missing. Other files that still use tls.JsonParser need a look.